The playlist adapters store their click listener in a field called pagerAdapterClicK. The name is misspelled and wrongly suggests a pager adapter, when the listener is really a DiscoverPlaylistOnClick or PlaylistOnClick callback. In DiscoverPlaylist1_Adapter, the general constructor's parameter is also called discoverMySound_frag, even though any implementer can be passed. Please give these names that describe the listener's role, consistently across the adapters, with no change in behaviour.

DiscoverPlaylist1_Adapter keeps its click target in a DiscoverPlaylistOnClick field named pagerAdapterClicK. One constructor fills it from an AddSound_Discover_frag. The other takes any DiscoverPlaylistOnClick, but that parameter is named discoverMySound_frag, as if only one fragment could be passed. The row click on tvAll_Playlist1Lay calls onClickAllPlaylistItem(position) through the field. Nothing here has to do with a pager, and the odd capitalisation makes the name easy to mistype. DiscoverPlaylist_Adapter, DiscoverPlaylistChild_Adapter and Playlist_Adapter use the same field name.

I'll rename the field to playlistOnClick in all four adapters. In this file I'll also rename the general constructor's parameter to match, so the assignment becomes this.playlistOnClick = playlistOnClick. Once the parameter shadows the field, the this. prefix is required. I considered naming it after the interface type, but playlistOnClick works for both DiscoverPlaylistOnClick and PlaylistOnClick. That keeps the four adapters consistent.

The field is package-private, so I need to search the package for any outside access by the old name. Constructor parameter names don't affect callers, so call sites need no change. Overload resolution between the two constructors stays as it is, since only names change. The renames go with one small tidy-up: inlining the Sounds_Pojo local in the child adapter's done click. There's no behaviour to test beyond a successful compile. A quick manual check is still worthwhile: tapping the "all" row should deliver the same position to onClickAllPlaylistItem as before.